When the "lang_banner_nopush" remote-config flag picks the banner path, the function screen briefly obeys it. On resume the native ad container becomes visible again and a native ad loads alongside the banner. The flag should keep the native container hidden through resume, as onCreate already does.

Right now ActivityFunction.onResume resumes adView, then sets binding.flAdsContainer to View.VISIBLE without any condition and calls Ads.showNativeForPlacement for the "function" placement. Its own comment admits this reveals the native container even when onCreate chose the banner. Because onResume runs after onCreate, the banner path is undone on the very first launch. The fix is to put the visibility change and the native request behind the same FirebaseRemoteConfig getBoolean("lang_banner_nopush") check that onCreate uses. I keep adView?.resume() outside that check, since the banner still has to resume. Hiding the container again after showing it would flicker and would still spend a native request, so I am not doing that.

In ActivityFunctionTest I need a test that sets testValues["lang_banner_nopush"] to true and starts the "tiktok" screen. It should then assert that flAdsContainer is View.GONE after start, which covers onResume. The tearDown has to clear testValues so the flag does not leak into later tests.